The way a test simulates a tapped push notification lives in two places. OpenFromPushTest has its own private helper that builds an intent for the start screen and puts the push's data on it as string extras. AppLaunch's "push" step builds that same intent inline. If the rule for a tapped push changes, for example which activity starts or how the data is carried, someone has to remember both copies. I want one shared way in the test host to simulate a tapped push. The push tests and the start command should both use it, so they always simulate the same thing.

Today OpenFromPushTest has a private tapPush(String... data). It builds an Intent aimed at Splashscreen using RuntimeEnvironment.getApplication(). It walks the varargs two at a time, key then value, and puts each pair in as a string extra. Then it calls host.launch(Splashscreen.class, intent). AppLaunch's "push" case does the same thing by hand. It splits each key=value argument at the first '=', puts the pieces on an Intent for the launcher class it was given, and calls host.launch. Two copies of one rule are already one more than I want, and they have drifted a little: the test always uses Splashscreen, while the start command takes the launcher as a parameter.

AppHost is the shared harness both of them already use, and it already has launch, back and the other user-level actions. A tapped push is another action of that kind, so it belongs there. I'll add push(Class<? extends Activity> launcher, String... data). It builds the intent the way tapPush does and returns whatever launch returns. That keeps the return value the test uses to check the resulting activity's class and extras. The launcher becomes a parameter, which is the more general of the two existing forms. The javadoc moves along with it and notes that the app may already be running, which is the case in the story-review test.

I thought about having push accept a Map, or the raw key=value strings AppLaunch gets. Alternating varargs is what the tests already write, so the test call sites barely change. AppLaunch can turn its pairs into a flat list and pass data.toArray(new String[0]). That keeps the first-'=' split in AppLaunch, where the parsing of the command line belongs, rather than in the harness.

Edge cases stay as they are today. An odd number of data arguments will still throw ArrayIndexOutOfBoundsException on the missing value. Every value is still put in as a String, which is how a real push delivers its data. That matters because the tests read the outcome back with getIntExtra or getStringExtra on the activity that ends up open, not on the push intent itself. In AppLaunch, an argument without '=' still fails the same way it did, since indexOf returns -1 and substring throws.

Other changes follow from this. In OpenFromPushTest, every tapPush call becomes host.push(Splashscreen.class, ...), and the Intent and RuntimeEnvironment imports go away. In AppLaunch, the Intent import goes away and ArrayList and List come in. While I'm in AppLaunch's step loop, I'll trim each step once into a variable instead of calling trim three times. Whether RuntimeEnvironment is still needed elsewhere in AppLaunch still needs a look. AppHost needs Intent and RuntimeEnvironment imported, and I should check whether it already has them.

For tests, the existing push tests are the right pin, and they should pass unchanged in meaning. The chapter comment push should open ReadingExperienceActivity with chapterId 1001 and open_comment set. The story review push, sent while MainActivity is running, should reach StoryActivity with storyid "101". The profile push should show ProfileFragment for "8003". The microfiction push should show its detail fragment. The community push should open CommunityInfoActivity with both ids. If those stay green, the shared helper builds the same intent the private one did.